In the free paint screen, saving a picture leaves the sticker helper frame hidden afterward, so users can no longer see the frame around their stickers. Also, the first background press applies a palette color but the screen does not treat the background as a color. Both should behave consistently.

In FreePaintActivity the save flow hides the sticker helper frame before capture so it stays out of the saved bitmap. The accept callback then only hides the dialog and, when the Uri is non-null, calls saveColorImage. Nothing turns the frame back on, so after any save the sticker view stays without its helper tool. I'll call stickerView.setShowHelpToolFlag(true) right after hideDialog(), outside the null check. That way the frame returns whether or not the image was stored. I won't put it in saveColorImage, because that runs only for a non-null Uri and would leave the frame hidden on a failed save. FunnyPaintActivity has the same hide-then-capture flow and probably needs the same restore.

Separately, the first background press shows the palette and sets the drawing view to palette item 0. It never sets isBackgroundColor, so any later logic that checks that flag probably acts as if an image background were still active. Setting isBackgroundColor = true there fixes it. OrdinaryPaintActivity likely needs the same one-line fix. A test should save and then draw the sticker view into a bitmap, checking that the frame's gray pixels are visible again.